The diagram screen's pinch-to-zoom and OpenGL resource handling have problems. The zoom level is written from the UI thread while it is being gestured and is also read and clamped on the render thread every frame. These two writers can interleave, so the camera sometimes ends up past its intended bounds or jumps. Separately, reloading the diagram geometry and textures leaks GPU buffers and texture names. After the GL surface is recreated, for example when the app resumes, stale handles from the old context are treated as valid. Zoom should stay consistent, and GPU resources should not pile up.

Right now `onScale` in the ScaleGestureDetector listener divides `cameraPosZ` by the scale factor and floors it at 0.2f on the UI thread. `onDrawFrame` runs on the GL thread, works out `cameraPosZ_orizin` from width and height, and caps `cameraPosZ` at 1.1 times that. Both are read-modify-write steps on a shared float with no coordination, so one thread's update can overwrite the other's. I'll wrap each step in `synchronized (DiagramActivity_N.this)`. That is the outer instance both inner classes can reach, so one lock covers both sides. Using volatile would not help, because each step is a compound read-then-write. The lock is held only for a couple of float operations, so it won't stall rendering. `gluLookAt` afterwards reads `cameraPosZ` outside the lock, and I accept that: a read that is a frame out of date is harmless.

In the loading code, every call to `glGenBuffers` and `glGenTextures` makes new names and never frees the old ones. Before generating a new VBO I'll delete the existing one when `vertexBufferObject` is not 0. Before generating textures I'll call `glDeleteTextures` on all three entries of `textureID`. That call quietly ignores 0 names, so it is fine on the first load.

The harder case is context loss. When the surface is recreated, the old names belong to a context that no longer exists. Deleting them in the new context could free a resource that just happens to reuse the same number. So `onSurfaceCreated` should reset `vertexBufferObject` and the three `textureID` slots to 0, and the next load then starts clean.

A test should check three things. Repeated pinches in and out keep `cameraPosZ` between 0.2 and the per-frame cap. Reloading many times does not grow the GPU allocations. Pausing and resuming still draws correctly.